The app carries its own copy of the blankj utility classes under com.eltevik.ddfm.utils.blankj (ActivityUtils, NetworkUtils, ScreenUtils, SizeUtils, ToastUtils and others). Callers should use the published blankj utilcode library directly, so the project no longer has to maintain a duplicate that drifts from upstream fixes.

PlayProgramActivity imports ActivityUtils, NetworkUtils, ScreenUtils and SizeUtils from the in-project blankj package. In one onError callback it also calls that package's ToastUtils by its fully qualified name. The full name is needed there because the file already imports the app's own com.eltevik.ddfm.utils.ToastUtils. The same blankj helpers are used in the same way in many other activities, adapters and views. Since the library package exposes these classes under the same names, I switch the imports to com.blankj.utilcode.util and leave the call sites alone. That is less risky than rewriting calls through the app's own helpers.

The qualified toast call has to point at com.blankj.utilcode.util.ToastUtils, and the app's ToastUtils import stays untouched, or the two would clash. The library dependency has to be declared in the build, and Utils initialisation probably still needs a look. Method signatures need checking too: NetworkUtils.isConnected() and ToastUtils.showShort(String) must still compile against the library version. The main check is a clean compile. After that, a test that goes offline and triggers onError should still show the error toast and fall back to downloadMethodPlay().